Every caller of SharedPreferenceUtil.getUserInfo has to cast the result to UserinfoBean before it can read fields like the id, because the method doesn't say what it returns. The method should give back a UserinfoBean directly, so callers and the test read the stored user cleanly and a wrong type shows up at compile time.

Right now getUserInfo's declared return type probably isn't UserinfoBean. The util test has to write ((UserinfoBean) SharedPreferenceUtil.getUserInfo(context)).getId(), and many activities do the same cast into their userinfoBean field. That includes MerChantEwmActivity, MyLianActivity, MyAccountActivity, the Spell* activities, QrActivity, MyBankListActivity (in both initView and onResume) and others. The cast is noise everywhere, and a wrong type would only fail at run time. I'll make getUserInfo return UserinfoBean itself. That way the parsing stays in one place and callers don't need to know how the bean is restored. The other option is to leave the method loose and keep the casts, but that just keeps repeating the same assumption at every call site.

Once the return type changes, every caller should drop its cast. Those casts become redundant rather than broken, but removing them keeps things consistent. In this test the UserinfoBean import is then no longer needed. It still needs checking whether any caller assigned the result to something other than UserinfoBean. The test should keep pinning down the round trip: after storing {"id":"7",...} under "userinfo", getUserInfo(context).getId() returns "7" without a cast.